The preview code in CutpasteActivity that builds the Fresco controller casts to the pipeline builder type at nearly every step. This makes a simple call chain hard to read and ties the code to one concrete builder class it does not need. I want the same chain written without those casts. Loading, resizing, listening and retain-on-failure for the preview image should behave exactly as they do now.

Right now the preview path gets a builder from Fresco.newDraweeControllerBuilder() and sets the image request on it. It then casts the result to PipelineDraweeControllerBuilder, even though it stores it in an AbstractDraweeControllerBuilder variable. It casts again around setOldController and once more before build(). Every method it calls is declared on AbstractDraweeControllerBuilder: setImageRequest, setControllerListener, setOldController, setRetainImageOnFailure and build. So the casts add nothing, and they keep the PipelineDraweeControllerBuilder import alive for no reason.

I could instead declare the variables as PipelineDraweeControllerBuilder and keep the concrete type. But the code already declares the base type, and nothing here needs pipeline-specific API, so I'll just drop the casts. I'll also drop the import once nothing references it. On the raw base type, setOldController and build() still give back base-type results. build() yields a controller that can be assigned to DraweeController. The compiler may warn about unchecked calls on the raw type, and I accept that.

The calls stay in the same order, with the same listener, old controller and retain flag, and the placeholder check after setController is left as it is. PhotoAdapter and PhotoDirectoryAdapter have the same cast chains and get the same cleanup. A check should confirm that the build succeeds. It should also confirm that the preview still loads at the 200dp resize, reuses the old controller, and keeps the last image when a load fails.